The beast den lair is supposed to open on a single free tile, and that tile can lie at the map's edge. At its current footprint the den may not fit there, so it can fail to appear or spill past the map. It needs a footprint that always fits a single-tile spawn spot.

The beast den is registered through addType with a size argument of 3, the same value the undead crypt uses, but it is used differently. CityState.trySpawnSewer probably opens it on one free tile, and that tile may sit at the map's edge. A footprint of three cannot be promised to fit there, so the placement either fails or reaches outside the map bounds. I still need to check exactly how trySpawnSewer and the placement code treat an oversized building. The simplest fix is to make the den's footprint one tile, matching what the spawner actually looks for. I prefer that over teaching the spawner to search for a free 3-wide area, because the sewer spawn is meant to use a single tile.

I will keep every other argument as it is: the 400 and other numbers, the LAIR | RAID flags, UnitType.warElephant and Textures.goblinHutFrames. A short comment will say why this lair is smaller than its neighbours. I should check whether anything else relies on the den being size 3, such as the sprite scaling of goblinHutFrames or where units come out of it. A test should spawn a beast den on a free tile at the map's edge and confirm that it is placed and stays within bounds.